The recording layer's singleton accessor is called `initView()`. The name suggests that it builds or resets a view each time, when it only returns the one shared instance. Rename the accessor to the `getInstance()` convention that `MainDialogLayer` and `VoiceManager` already use, so call sites read accurately.

Today `RecordingLayer.initView()` creates the single instance on its first call and returns the same object afterwards, as its own doc comment says. In the receiver that handles the "homekey" and "recentapps" reasons, I call `initView().isVisible()` and then `initView().refreshRecordingLayer()`. That reads as if I were building the view twice, even though nothing is rebuilt. The neighbouring calls are `MainDialogLayer.getInstance()` and `VoiceManager.getInstance()`, so this one name breaks the pattern and misleads readers.

I'll rename the method to `getInstance()` rather than add an alias next to it. Keeping both names would leave the confusing one in use. Behaviour stays the same: same instance, same calls. Every caller has to move with it: `RecordingView`, `Shortcuts`, `NotificationReceiver`, the `ShortcutsLayersTest`, and the internal calls inside `RecordingLayer` itself. I'll grep for any remaining `initView` references so the build doesn't break. The existing test still checks that the recorder view joins the window list once "Recording" runs.